When a circulation delivery note is still open, opening the communications screen must not generate the outgoing TLXREC file. The user should see the "Albarán de circulación abierto" warning and the screen should close, with no toast. The date check that runs on this path should also cope with a database that is already closed, not only a missing one. A test should cover this.

Right now `testeaFecha` skips its query only when `db` is null. If the connection exists but has already been closed, it still runs the GROUP BY query against a closed database. That is probably what goes wrong when the screen bails out early because of an open circulation note and releases the database before the date check runs. I'd rather widen the guard to `db == null || !db.isOpen()` than reorder the startup sequence. The closed case then behaves like the missing one: no query runs and `lTest` keeps its default of false. The exact path that closes the connection still needs a look.

The new test in `FrmCommTest` seeds an `AlbCirCab` row with `fcAbcAbierta` set to '1' through `baseCon`, then calls `acepta()` and opens the activity. It should check four things: `avisos` holds exactly the "Albarán de circulación abierto" warning, the activity is finishing, no toast was shown, and no TLXREC file exists under `rutaBD`. The existing open-documents test already has the missing-file assertion. While I'm here, I'll drop the imports the test class no longer uses: `AlertDialog`, `SharedPreferences` and `ActivityController`.